The SCA9010 screen keeps running its clock thread after the window is closed. It goes on updating the date and hour fields every second, forever, one thread per opening. Closing the window should stop the clock so no stray thread outlives the screen.

Right now inicializaRelogio starts an anonymous Thread whose run loop is while (true). Each pass sets txtFc501data and txtFc501hora to the current Date, and the Javadoc says it updates once per second. Nothing ends that loop, and the thread is not a daemon. So every time the screen opens, another thread is left behind that keeps writing to disposed fields. The cause is only the loop condition. The loop has no tie to the window's lifecycle.

The smallest fix is to loop while SCA9010.this.isDisplayable(). Dispose makes the window non-displayable, so the thread falls out of the loop on its next check. That can happen up to one tick after closing, which is acceptable. I considered making it a daemon, but that would only stop it blocking JVM exit. It would still leak while the app runs. A listener or timer would need more rework.

I update the Javadoc to match. It should still note that the fields are written off the event thread, because this change doesn't touch that. The test should open the screen, dispose it on the EDT, then wait until no live thread has a run frame in a class named SCA9010$something.